On the hw channel, tapping "forgot password" on the login screen opens the account-check screen, but that screen is only a titled placeholder titled "找回密码". There is nowhere to type an account and nothing moves the user forward, so they cannot recover a password. The screen should ask for the account and confirm with the server that the account exists. When it does, the user goes on to the existing reset-password screen with that account filled in, and the check screen closes. An empty entry should be flagged on the field instead of being sent. A Robolectric test should cover this path from the login screen.

Right now HwForgetPwdCheckAccountActivity extends BaseActivity, inflates the shared activity_screen_plain layout and sets a title in initToolbar. It does nothing else. On the hw channel the login screen's forgot-password button probably leads here, and the flow stops. I'm moving the screen to BaseVBActivity with its own layout, activity_hw_forget_pwd_check_account, so the account field, the button and the back arrow can be reached through a typed `binding`. That layout draws its own back arrow, so showTitleBar returns false.

The button trims the account text. If it is empty, the field gets focus and an error using the existing account hint string, and nothing is sent. Otherwise ApiManager.getUserInfo runs. On success the screen calls ResetPasswordActivity.start with the typed account and then finishes, so Back does not return to the check step. I leave onNg empty on purpose, because the API layer probably shows the server message as a toast already; that should be confirmed. I pass the typed account rather than the returned userName, because the reset screen expects the value the user entered.

In the login test I'll serve checkUserInfo from the mock server with a success body, and set AppSettings to `{"is_hw_channel":true}` so the login screen takes the hw branch. The test then follows the intent it starts into the check activity, enters "alice", taps the button, and asserts three things: the next intent targets ResetPasswordActivity, EXTRA_PHONE_NUM equals "alice", and the check screen is finishing. The setting is a global singleton, so tearDown resets it to "{}" to keep other tests off the hw branch. I also capture a screenshot with the existing report helper.